On the mount developer info screen, going to another screen and then pressing back shows every mount entry twice, and it gets worse with each return. The list should show each mount exactly once no matter how many times the view is rebuilt.

MountDeveloperInfoFragment keeps one adapter for its whole life, but the view is rebuilt when it returns from the back stack. The onCreateView path reads MountEntry.readMounts() each time and appends the result to adapter.adItems, then calls populateAds and loadNativeAd. Nothing empties the list first, so each rebuild stacks another full copy of the mounts. I considered making a fresh adapter per view instead. Clearing adItems just before the addAll is the smaller fix, and it keeps the one adapter the fragment already holds. One edge case is the IOException branch. There the list keeps whatever it already held, and that stays true because the clear only runs after readMounts succeeds. I still need to check that populateAds copes with being called again on a list that was just refilled.

The existing test in MountDeveloperInfoFragmentTest checks the first render. I'll extend it to replace the ad_container with an empty Fragment, put that on the back stack, idle the main looper, and pop back. It should then assert that the number of MountEntry items in fragment.adapter.adItems equals the mount count, so duplicates are caught.